The dependency-injection wiring for the exam statistics screen and the post-exam loading screen no longer matches the app's data layer. The DAOs, the exam and category repositories, the loading-state classes and the Kotlin null-check helper now live in different packages, and some have new names. The database's accessors have changed too. The providers that build these two view models still point at the old locations and accessors, so the component does not compile. Both view models should be built again from the current data-layer types, with the same null checks as before.

Today the provider builds `ExamStatisticsViewModel` and `LoadingAfterExamViewModel` the same way. It gets a question DAO from `SingletonCImpl.provideQuestionDao`, takes the `TestSimulatorDatabase` from `databaseProvider`, checks it with `KotlinChecks.checkNotNullParameter(database, "testDatabase")`, and pulls a `ResultDao` through `database.resultDao()`. It guards that value with `checkNotNullFromProvides`. Everything is typed against `app.dao.QuestionDao`, `app.dao.ResultDao`, `app.exam.ExamRepository`, `app.category.CategoryRepository`, `app.loadingstate.*` and `support.KotlinChecks`. Those are the locations that have moved.

The fix follows the new layout. The question DAO is now `dao.ExamDatabase`, which is what `provideQuestionDao` returns once `SingletonCImpl` switches to `database.getExamDao()`. The result DAO becomes `dao.ExamCategoryErrorDao`, read through `database.getExamCategoryErrorDao()`. The repository comes from `repository.ExamRepository`, the category repository from `app.context`, the loading states from `app.exam.loader`, and the checks from `checks.KotlinChecks`. I could pull the inline result-DAO block into a shared helper on `SingletonCImpl`, the way `provideQuestionDao` already works. That is tidier, but it widens this change. The existing comment already asks that the inline block and `provideQuestionDao` be kept in step, so I'll update both inline blocks in place and keep the local names `questionDao` and `resultDao`. Adapters that keep the old names alive would only hide the move, so I'm not adding them.

This file relies on other changes. `SingletonCImpl.provideQuestionDao` has to return `ExamDatabase`. `CompositeUseCase` needs a constructor taking `(ExamDatabase, ExamCategoryErrorDao, ExamRepository)`. The `ExamStatisticsViewModel` and `LoadingAfterExamViewModel` constructors probably need their parameter types updated as well, which still needs a look. One thing worries me. `CompositeUseCase` casts the error DAO to `ExamDatabaseImpl` before handing it on. That only works if `getExamCategoryErrorDao()` really returns that implementation, and it deserves a check rather than an assumption.

Tests should cover a few things. Both view-model cases should construct successfully with a real database and receive non-null DAOs. Both screens should share the one database instance from the once-only provider. If the database provider yields null, both paths should fail with the "testDatabase" parameter error. If the error DAO comes back null, `checkNotNullFromProvides` should reject it before it reaches a view model.